The delete-click handler for saved nomor entries is cluttered. It copies the selected nomor into a local variable that is used only once. It also boxes `false` into a `Boolean` local so it can reset the loading flag on two adapters. This makes the code harder to read than the equivalent code path for editing a nomor, and that path is being tidied the same way. Behaviour must stay exactly as it is.

Right now `NomorDeleteClickListener` stores `this.nomor` in `selectedNomor` and, after casting the listener, passes it to `savedNomorList.remove`. It also declares `Boolean notLoading = false` and assigns it to `loading` on both `SavedNomorAdapter` and `SavedNomorNamaAdapter`. Neither local does anything useful. The boxed `Boolean` is auto-unboxed back to `false` at each assignment, probably because `loading` is a primitive or at least accepts `false` directly. I plan to use `this.nomor` and the literal `false` in place. Keeping a named constant is the other option, but a literal `false` on a field named `loading` is already clear. The edit callback drops the same `notLoading` pattern, so both classes end up consistent.

Nothing about the order of operations changes. The nomor is still removed with `remove(Object)`, which drops only the first equal element and leaves the list unchanged if there is none. The empty view is shown when the list size reaches zero. Both adapters' `nomorList` and `loading` fields are set on the calling thread before their refresh runnables are posted with `runOnUiThread`. The two `Activity` casts stay as they are. A test should confirm that deleting a nomor still removes one matching entry and leaves both adapters with `loading` false. It should also check that the empty view appears after the last entry is removed.